The settings test only proves half of the language feature. After choosing Spanish it checks that the preference is saved and that the recreated home screen's locale says "es". It never checks that the words on screen actually change, that screens opened afterwards follow the choice, or that French and a return to English work. A wrong language on the Workspace screen or in the editor's More menu would go unnoticed. Users should see home, Workspace and the editor's More menu in Spanish, then French, then English again. The test should prove that, one language after another in the same session.

Right now `choosingSpanishRecreatesTheScreensInSpanish` opens Settings and taps `settings_frag_storage_location_lay`, which brings up the language layout (`languageLayoutShowing`). It then taps `settings_frag_feedback_row`, which acts as the Spanish row while that layout is showing. After idling the main looper it asserts three things. The "language_code" preference is "es". The configuration locale of `controller.get()` is Spanish. `Locale.getDefault()` is Spanish. All three are settings and flags. None of them shows that the views present translated strings. A screen could report an "es" locale and still show English text, for example if resources are cached or if activities started later do not pick up the locale.

I want the test to look at what is drawn. I'll write a small recursive helper that walks a view tree and joins the text of every `TextView` into one string. Buttons are `TextView` subclasses, so they get collected too. Each piece ends with "|", so "Workspace|" cannot match a longer label that merely starts with it. Checking `getString` on the activity's resources would be simpler, but it only restates the configuration check and says nothing about inflated views.

Doing this for three languages calls for a helper, `chooseLanguage(controller, row, code)`. It opens Settings on the current activity, shows the language layout and clicks the given row. It checks the stored code and the recreated activity's locale. Then it gathers text from three places. The first is the home decor view. The second is a `WorkspaceActivity` built from the intent that `openWorkspaceActivity` starts. The third is the `editorMoreMenu` of an `EditorActivity` built from the intent that `openEditor` starts, after one more idle and a click on `more_menu` so the menu is populated. A plain `View` stands in as the tapped tile. The same controller is reused across calls, so each switch begins from the activity the previous switch recreated. That matches a user changing their mind within one session.

Which rows select which language is unclear from their ids. `settings_frag_feedback_row` is Spanish, `settings_frag_editor_row` is French and `settings_frag_language_row` is English while the language layout is up. I'll just pass the row ids explicitly. Returning to English is the edge case I care about most. A locale that sticks once set would pass a Spanish-only test. I keep the `Locale.getDefault()` check after Spanish as it is now.

The test should require these strings after each switch: "Espacio de trabajo", "Importar carpeta" and "Guardar" for Spanish; "Espace de travail", "Importer un dossier" and "Enregistrer" for French; "Workspace", "Import folder" and "Save" for English. Each assertion message is the collected text, so a failure shows what was actually on screen. No production code changes with this. I still need to confirm that the Spanish and French resources define those strings and that `openWorkspaceActivity`, `openEditor` and `editorMoreMenu` can be reached from the test.